RaceScreen's panel fields have misleading names left over from a racing theme: trackRef, hoodSprite, dropSprite, chaseSprite, wheelSprites and others. They say nothing about what each panel actually shows. Renaming them to match their real roles would make the drawing and timing code in Game readable.

In Game, when lane 0 has a route panel, the code draws board.route into s.trackRef and, with hints enabled, draws the hint route into s.hoodSprite. Later it hides s.dropSprite once its timer has passed 200 and is not stopped. Going by that use, trackRef holds the route, hoodSprite holds the hint, and dropSprite is a short flash that gets hidden after a delay, probably the lock flash. The names come from a car theme and do not describe any of this, so every reader has to work out each field's job again.

I will rename these fields in RaceScreen to routePanel, hintPanel and lockFlashPanel. At the same time I will rename the related ones: chaseSprite and chaseAnimation become hardDrop*, wheelSprites and spinSprites become rightMarks and leftMarks, nosSprite becomes lockFlashFrame, shadowSprite becomes floorPanel, and shadowSprite_1 becomes twoPlayerLabel. I will update every use in Game and RaceScreen, and in RaceScreen I will drop the temporary `hood` local. Behaviour must stay the same. A build and a quick check that routes, hints and the lock flash timing still behave as before should be enough, and I still need to search the project for other references.